The private helper that builds the activity description for ScreenLockManager's "went away" and "came back" log messages has an unclear name with a stray "2" suffix, as though a first version existed. Give it a plain, descriptive name so the logging code is easier to read.

ScreenLockManager has a private static helper, getActivityString2, which builds a string about the current activity. It begins by noting whether AppMain.getInstance().getActivity() is null. Two callers use it: activityStopped, which logs "went away", and activityStarted, which logs "came back" along with lastUsedMillis. Within this class I see no other variant of the helper, so the "2" suffix tells the reader nothing and suggests a sibling that is not there. I will rename it to getActivityString.

The method is private, so the only callers are in this file. I will update both, including the one in activityStarted that qualifies the call with the class name. Before renaming, I need to check that no other member here is already called getActivityString with a Context parameter, because that would collide. The rename does not change behaviour: the log tags, the message text and the counter handling stay as they are. A successful compile is the real check. If there is a test, it only needs to confirm that the "went away" and "came back" messages still include the activity description.